On the nickname edit screen, adding only leading or trailing spaces to the current nickname and tapping save is treated as a real change. A save request is sent, and the name stored is trimmed, so it ends up identical to before. Whitespace-only edits should count as no change, and the screen should simply close.

In the save branch of onClick, the length check measures the trimmed text, but the decision whether to save relies on isNameChanged(), which probably compares the raw, untrimmed text against originalName. Typing a trailing space therefore passes both checks and triggers a pointless save, and the existing comment even describes this. I'll keep isNameChanged() as it is, since other code may depend on its current meaning, such as button state or a back-press prompt; that still needs a look. Instead, I'll also finish() when the trimmed text equals originalName, and update the comment to match.

Edge cases: a name made only of spaces still hits the empty-nickname toast first, so it is unaffected. If originalName itself had surrounding spaces, trimmed input would no longer equal it, so a save would still go through. That seems acceptable. Separately, the initial character counter is computed from originalName. I'll compute it from the edit field's text instead, so the count reflects whatever setText actually put there. A test should check that an original name plus trailing spaces closes the screen without saving, and that a real edit still saves.